In miles mode the speed readout shows mph values that are far too low: roughly 0.62 of the correct figure. The distance already reads correctly in miles, so the speed should agree with it. A runner's pace display must not quietly under-report speed.

Today getkmH multiplies distance_total by 1000 and divides by start_time. It then multiplies by 3.6, and when sys_dist_type is "miles" it also multiplies by 0.62137. But distance_total already holds miles in that mode, which is why the distance view shows "0.062 miles". So the mile factor is applied twice, and mph comes out about 0.62 times too small. The metric path is correct because there distance_total is in kilometres. I could instead keep the conversion here and store distance always in km. That would mean changing how distance is accumulated and displayed elsewhere, which I'd rather not touch. So I drop the second conversion and rely on the units distance_total already carries. I'll note that in the comment.

The NaN guard still turns zero distance over zero seconds into 0. I should check that the "mph" label is still picked where the value is formatted. A test in miles mode should pin cont_kmh to "74.6 mph" after 0.0621 miles in 3 s, next to the existing distance assertion.